The ad host tests each keep their own list of heard listener calls, their own dynamic-proxy listener recorder and, in several cases, their own helper that checks whether an ad event was reported. These copies have drifted. Some clear the tracked-event record and some count from a saved start index. Some match on the event type only, and one recorder does not handle Object methods. Tests should share one behaviour: a fresh record per test, a consistent event match by placement and event type, and recorded listeners that behave properly as objects.

Each of these subclasses of HostTest now declares its own CopyOnWriteArrayList of calls, and several declare their own recorder built on Proxy.newProxyInstance. The recorders differ. The interstitial and reward video copies route Object methods like equals and hashCode to the list. The popup test's copy records every method name, Object methods included. That can put "hashCode" or "toString" into calls whenever the SDK stores a listener in a set or logs it, and that would break exact-size assertions such as the one expecting a single call. The tracked helpers vary in the same way. NativeAdTest and SplashAdTest clear Tracker.TRACKED inside the test and hard-code a placement. InterstitialAdTest skips records before a trackedBefore index. Only some copies require the "mimosdk_adfeedback " prefix, and NativeAdTest matches "e=" without the opening brace.

I'll move all of this into HostTest. It gets a protected calls list and a protected generic recorder that forwards Object methods to the list. A static tracked(upId, event) requires the feedback prefix plus "{e=<event>," and "upId=<upId>,". I clear Tracker.TRACKED in the @Before, not in the tests and not through a saved index. Clearing there gives every test a clean record, even if it reports before its first line runs. A saved index would miss fresh records if the list were cleared after the index was saved. I iterate over a toArray snapshot because background threads may add records while the check runs.

The subclasses then drop their fields, helpers and imports, and the native and splash tests pass their placement ids explicitly. Other test files may hold copies too, which still needs a look. The existing assertions on calls and tracked events should keep passing. In particular the exact-count checks in the popup test should stay stable now that Object methods are never recorded.